DateDiff.format honours the zero-padding flag for the component fields (%0h, %0m, %0x) but probably not for the total-unit fields such as %H and %X. Writing %0H or %0X should work too. Small totals, like five hours, should come out padded to two digits ("05"). Larger totals should print in full without truncation ("25", "120", "90061001").

Today format already handles %d, %h, %m, %H, %M, %S, %X and %x, and the 0 flag on lowercase fields: %0h gives "01" and %0x gives "001". The uppercase totals appear only unpadded. Combining 0 with an uppercase letter is probably rejected, or falls through as literal text. For component fields the width is fixed by the unit (hours 2, milliseconds 3). A total has no upper bound, so padding must be a minimum width, not a fixed slice. Otherwise 120 hours would be cut down or mangled.

So I'll let the 0 flag apply to the total fields and pad them to a minimum of two digits, leaving longer values intact. %0X on 90061001 must stay "90061001". I also want to check what %0H does for negative diffs. The tests should pin down "25 90061001" for the existing one-day diff, "05" for a five-hour diff, and "120" for a five-day diff. The last two cover both sides of the padding width.